The continuation state classes, ContextEmptySuspendContinuation among them, are built on the project's own context and continuation base types. This means they cannot be handed directly to Kotlin coroutine machinery. They should instead use the standard Kotlin CoroutineContext and continuation base so they interoperate with real coroutines.

Today ContextEmptySuspendContinuation extends the app's BaseContextContinuation and takes the app's CoroutineContext. The sibling states, ContextSuspendBlockContinuation and ContextSuspendValueContinuation, do the same. Related types elsewhere follow the same pattern: ContextProvider returns a ContextSet, ElementMarker extends ContextElement, and EmptyKey implements ContextKey. These parallel types keep the code apart from kotlin.coroutines. I want all of them on kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.ContinuationImpl, and the function types moved to kotlin.jvm.functions.

Switching to ContinuationImpl means the constructor argument order flips. The superclass takes completion first and then context. So each super call must swap its arguments even where our own constructor keeps context first. I'll keep our constructor signatures as they are, so existing callers need no edits. Any remaining uses of the old context types elsewhere still need a look. A test should check that the continuation reports the context it was built with, and that resuming it completes with that result.